The achievement model types its `category` field with an enum named `AchievementCategory`, yet the same values (ALL, INSTAGRAM, TIKTOK, YOUTUBE, GENERAL) describe which protection scope something belongs to. Achievements should use the shared scope type so the codebase speaks one vocabulary, and the achievements filter should keep working.

Right now `FocusAchievement` holds a public final `category` field of type `AchievementCategory`, and its constructor takes that type. The achievements screen builds its filter chips from those constants, compares the selected state to each chip by reference, and filters on the value it reads. Renaming the enum means the field and constructor parameter here must take `ProtectionScope`. I keep the field name `category` so that readers of `achievement.category` only see the type change. The constant names should stay the same, and I still need to confirm that `ProtectionScope` defines every one the chips use.

Beyond this class, every place that builds a `FocusAchievement` or casts `categoryState.getValue()` has to switch over. That covers the chip list, the selected-chip check and the ALL filter in `AchievementsScreen`, plus whatever code creates the achievement list. A test should check that each scope filters to the right achievements and that ALL still shows everything.